Building the show toolbar crashes when no icon drawables are configured. The unfold button's right-to-left flipping assumes an icon is present and fails without one. The toolbar should still build without icons, and flip the unfold icon only when icons exist.

The constructor creates unfoldButton as a ToolbarImageButton with getIcon(ICON_UNFOLD). It then always calls setImageDrawable(getIcon(ICON_UNFOLD), rightToLeft) so the icon is mirrored in right-to-left layouts. The comment above says that path needs a non-null icon. When iconDrawables is null, getIcon probably returns null, and the flip path then fails. The other buttons (previous, next, pen) only pass getIcon to their constructors, which seems to accept null, so the unfold flip is probably the only call that breaks.

I'll guard that one call on iconDrawables != null. That is simpler than adding null handling inside ToolbarImageButton's setImageDrawable, and it keeps the fix local. I still need to confirm that getIcon never returns null for ICON_UNFOLD when the array exists. If it can, for example when the entry is empty, a check on the drawable itself would be tighter. A test should build the toolbar with null icon drawables in both LTR and RTL without error, and check that with icons present the unfold button is still flipped in RTL.